Several classes, UpdateUtils and RootShell among them, log caught exceptions through ThrowableExtension from the Android desugar runtime package. Application code should not rely on that internal helper. Exceptions should be logged with the standard Java call, and the stack trace output should stay as it is today.

In UpdateUtils, the version-code lookup calls ReflectionUtils.invokeStaticMethod on the system properties class. If the call throws, the catch block passes the exception to ThrowableExtension.printStackTrace, and the method then returns whatever versionCode holds at that point. RootShell's command runner does the same before returning false. ThrowableExtension is probably a support helper that backports suppressed-exception printing on older runtimes. These handlers catch any Exception, and calling e.printStackTrace() directly prints the same trace, and the unused import can go. I am not adding a logging framework, because the scope is just to drop the dependency.

The control flow stays the same: the same value is returned and nothing extra is thrown. Other files still import ThrowableExtension and need the same edit. A project-wide search should confirm that no references remain, and that the build passes with the desugar runtime off the compile path. A test can check that a reflection failure still gives the fallback version code, and that a failing command still makes RootShell return false.